This file imports BaseVerticalSlideContentFragment and VerticalSlideWrapperFragment from the com.calvotix.ting.android.host.fragment package. Its other host imports use com.ximalaya.ting.android.host, so these two probably don't resolve and the build breaks. They should come from the same com.ximalaya package tree as the rest.

The file pulls BaseDialogFragment, HandlerManager and ConstantsOpenSdk from com.ximalaya.ting.android. The two vertical-slide fragment classes are the odd ones out under com.calvotix.ting.android.host.fragment. The sibling files show the same mismatch, where single imports such as RichWebView2 and NightModeManager get moved to the com.ximalaya prefix. So the classes most likely live under the com.ximalaya host package, and the calvotix path probably fails to resolve. I'm changing only the package prefix on these two imports and keeping the class names the same. That way none of the code that uses them has to change.

Other imports in sibling files still use the calvotix prefix, for example BaseFragment2, PlayTools and LoginHelper. Whether those classes really exist there needs a check before I touch them. I shouldn't rewrite the prefix across the board. A test here is just the module compiling, with the vertical-slide wrapper still opening its content fragment.